Toggling a checkbox that is linked to another form can crash the app when the checkbox's form document does not belong to an order, for example a form attached to something other than an order, or one with no reference object at all. The "do you want to capture the data of document X now?" prompt should still appear in that case rather than failing. The same class also needs to compile against the form manager type, which is being renamed across the app, so that opening a linked form from a checkbox keeps working.

When a checkbox is checked and its toggle value names a linked document, the code looks that document up through the session's network info. It then decides whether to ask the user to capture the linked form. The check casts the form document's reference object straight to AbstractOrderModel and calls containsUpload on it with the linked form's identifier. Any reference object that is not an order model throws a ClassCastException, and a null reference object probably throws a NullPointerException. Either way, the user sees a crash instead of the dialog.

I don't want to keep the order-specific cast and just guard it with an instanceof check on AbstractOrderModel. The thing that matters here is whether the reference can report uploads, not whether it is an order. So I'll read the reference object once into a local and check it against the FormularReference interface, which declares containsUpload. If the reference is not a FormularReference, I treat the linked form as not yet uploaded and show the prompt. That keeps the prompt as the default rather than skipping it silently. A null reference also fails instanceof, so it takes the same path. I still need to confirm that AbstractOrderModel implements FormularReference, otherwise orders would always get the prompt.

Separately, the manager class is being renamed to FormController in app.forms. The show_form branch of runToggleAction holds the result of getNetworkInfo in a typed local, so that type, the import and the Javadoc note all move to the new name. The behaviour stays the same: with no manager, no form opens, and otherwise getForm().getFormDocument(formName) is passed to DokumenteView.openForm.

A test should pin down four cases for the checked transition with a linked form:
- A reference that already contains the upload shows no capture prompt.
- A reference without the upload shows the prompt.
- A reference object that does not implement the interface shows the prompt without throwing.
- A null reference object shows the prompt without throwing.